In RoomPopup, the method named `show(PopupContent)` does not display anything. It only builds the window, and `showAtGravity` has to be called afterwards. The name misleads callers into thinking the popup appears. It should be renamed so it says it sets and prepares content, keeping the two-step flow clear.

Today `show(PopupContent)` builds the popup window without displaying it, and its own doc comment admits this ("Builds the window but does not display it. Call showAtGravity afterwards."). If the popup is already showing, it first dismisses it. That dismiss runs release() and clears the content and listeners before the new content is stored. `showAtGravity` silently returns when `anchorView`, `content` or `popupWindow` is null. So a caller who trusts the name and calls only `show` sees nothing happen. I'm renaming the method to `setContent` and leaving the logic untouched. The other choice would be to make `show` display the popup too, but that folds gravity into one call and changes behaviour for every caller.

The comments in `showAtGravity` and `setSoftInputMode` that mention `show()` need to be updated to the new name. Every caller elsewhere in the project has to switch to `setContent`. A test should check that `setContent` alone does not display the popup, that `showAtGravity` after it does, and that calling `setContent` while showing dismisses and replaces the content.